The tab snippet type 8 data file imports its SerializedName annotation from an unclear `unnamed` package instead of Gson. Those field names may then be ignored during parsing. The file should use Gson's real annotation, so that JSON keys map to these fields as intended.

Right now this file imports Expose from com.google.gson.annotations, but it takes SerializedName from unnamed.SerializedName. I can't tell what that annotation is. Probably it is not something Gson reads, so any @SerializedName on the tab snippet type 8 fields would not rename JSON keys during deserialization. The fix is to import com.google.gson.annotations.SerializedName next to Expose and drop the unnamed import. The annotation usages stay as they are. I'm not going to alias it or move the class into another package, because the file already depends on Gson for Expose.

The same stray import sits in many other model files, across packages for actions, video, location, driver and atomic lib data. Files inside package unnamed pick the class up implicitly, so they need an explicit Gson import. Once nothing references it, the unnamed.SerializedName class itself probably needs a look for removal. A test should deserialize a sample type 8 JSON with snake_case keys and check that the fields are filled.